The fragments, activities and list adapters still cast every findViewById result to TextView, ImageView, RecyclerView, Button, EditText or ImageButton. With the current Android SDK these casts are redundant, and the IDE flags each one, which buries useful warnings. The view lookups should read cleanly without the explicit casts, across the whole app, while every view and its behaviour stay exactly as before.

In Pagos.onCreateView every widget lookup is written as a cast of rootView.findViewById, for example (TextView) for txtCodigo and txtPensionMonto, (ImageView) for imgAlumno and (RecyclerView) for recyclerView. Since findViewById became generic, returning T extends View, the target field's type drives inference and the cast adds nothing except lint noise. I will drop the casts and assign directly. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Suppressing the warning would be the other way out, but that hides noise instead of removing it.

For the generic inference to work, the compile SDK needs to be at least API 26. The build configuration probably needs a check or a bump. The same cleanup belongs in Asistencias, Matriculas, Notas, Acerca, Inicio and the listadoPagos, listadoMatricula and listadoNotas view holders, so the style stays consistent. One trap is a lookup passed straight into a method call or chained, because inference has no target type there and the cast has to stay. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.